The comment thread composable still builds its load and dispose effects from thread-specific effect classes that are being folded into the shared lambda classes. It should use the shared ones so the screen compiles and behaves exactly as before.

Today the composable remembers two effect objects through the composer slot table. The load effect is built from `LoadThreadEffect` with vm, target, commentContext, canSwitchScope, a null and the index 0. It is reused unless the dirty check fails or the slot is empty. The dispose effect is built from `ThreadDisposeEffect(vm, 0)` and is re-created when `h(vm)` reports a change. Those two dedicated classes are probably going away in favour of the shared `StateUpdateLambda` and `ChatActionLambda`. Those appear to pick their behaviour from the trailing integer, so this call site has to point at them.

I keep the constructor arguments, the 0 index and the remember and key logic exactly as they are, so only the class changes. Still to check: that index 0 in each shared class really runs the thread load and the vm dispose, and that the old classes have no other users. A test should confirm the thread loads when the target, context or canSwitchScope changes, and that dispose runs once per view model.